The payment screen tests carry comments tagged with short job codes such as "P4:", "P6:", "P8:", "P12:", "I2:", "I3:" and "(C12)". A reader who comes to the tests fresh has no way to look these codes up, so the tags are noise and invite questions about a list nobody can see. The same tags appear across the other screen tests. The comments should describe the behaviour in plain words and stand on their own, with the code markers gone everywhere. The assertions and the behaviour under test must stay exactly as they are.

In FramePaymentTest many of the comments that explain the steps carry a leading code. The card reader helper's javadoc says it sets up the mobile device "(C12)". The void of a card line is tagged "P6", and so is the void of a gift card line. The capture with a 2.00 tip is "P4", the tip adjust to 3.50 is "P5", Back on a part-paid order is "P12", and both Remove Loyalty steps are "P8". The split order steps are "I2" and "I3". Each code points at an entry in a job list outside the code. The rest of each comment already says what happens, so the code adds nothing a reader can use.

The fix is to remove the markers and keep the words that describe the behaviour. Most comments only need the prefix cut: "P4: capture with a tip of 2.00" becomes "capture with a tip of 2.00". The gift card void is the one that needs rewording. "P6 on a gift card line" only makes sense next to the earlier P6 step, so once the code is gone it reads as a fragment. I'll write it as "a voided gift card line: the gateway puts the amount back (CMD 80)".

The gateway references "(CMD 19)" and "(CMD 80)" look much like the job codes, but they are not the same kind of thing. They name the gateway command that the step is expected to send, and that tells a reader what the test relies on. I'll keep them. I also keep the wording that carries meaning: "Back on the capture dialog captures nothing" stays, and so do the amounts and labels that match the assertions, such as 2.00, 3.50, "Remove Loyalty" and "Void this transaction".

The same tags are spread across the other screen tests, so this file should not be cleaned on its own and leave codes elsewhere. In FrameOrderListTest and FrameDineinTest the javadocs and inline comments start with "E1", "D2", "D5" and "D6". In FrameNavigateTest and DialogSystemSettingTest the class javadocs mention "jobs B1-B16" and "jobs C1-C14", and the section divider comments start with code ranges. BackgroundJobsTest has a "(J4)" aside. When a javadoc now opens with a lowercase word, I'll capitalise it, as in "Tap an idle table". The dividers keep their dashes and just lose the range.

Nothing executable changes. The helpers keep their names and signatures, the SQL in the count and value calls is untouched, and the order of steps in each test stays the same. No new test is needed, because the point is that behaviour stays put. What has to hold is that the suite still compiles and every test passes exactly as before. A search of the test sources for the old pattern of a letter and digits followed by a colon at the start of a comment should then find no leftovers. The gateway "CMD" references will still show up, and that is intended.

One edge case is how far to take the cleanup. Wording such as "the card line is voided through the gateway" could be tightened further, but rewriting comments beyond dropping the markers would mix two jobs and make the change harder to check. I'll limit myself to removing the codes, plus the single rewording the gift card comment needs to read as a full sentence.